In the fields test, the growth-analysis screen is torn down by calling finish() and then forcing onDestroy through the instrumentation registry. That is a brittle way to close it and skips the normal pause and stop steps. The screen should go through a proper, ordered shutdown so the test checks behaviour that matches a real run and stays reliable.

Right now the test opens the analysis activity with start(syq), checks the period title, the top title and the advice dialog, and then calls analysis.finish() followed by InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(analysis). That jumps straight to onDestroy without pause or stop, so any cleanup tied to those callbacks never runs. It also leans on the androidx.test instrumentation registry, which fits poorly next to the build(...) helpers this test already uses, which look Robolectric-style. The test then asserts on the main screen's advice, and that probably depends on the analysis screen having shut down cleanly.

So I'll build QhpzSyqActivity with the same syq intent through build(...).setup() and keep the controller. I get the activity with get(), run the same waits and assertions, and then close it with pause().stop().destroy(). This is the full ordered lifecycle, and the InstrumentationRegistry import can go. The test still has to confirm that the main container's advice contains "建议:苹果" plus MyApp.growthPeriodType after the analysis screen is destroyed.